When a printer connection is cancelled, or connecting throws an exception, the print job quietly ends. The caller is never told it failed, and any jobs waiting in the queue never run. The printer stays idle until something else triggers printing. Both paths should report the failure to the caller and move on to the next queued job.

Right now `onConnectionCancelled` only sets `isPrinting` back to false. The catch block around the connect attempt only calls `MISACommon.handleException`. It probably does not reset `isPrinting` at all, though how the flag is set before that point still needs a look. In both cases the print callback gets no `onConnectFailed`, and nothing polls `mQueue`. A caller waiting on the result hangs, and queued `QueuePrintItem`s are stranded. In the exception path, a lingering `isPrinting` may also make later requests queue up forever.

I'll make both paths do the same thing. They clear `isPrinting`, call `callback.onConnectFailed()`, poll the queue, and call `printBitmaps` with the next item's bitmaps, info and callback. The cancel path also resets `retryCount`, so a stale count doesn't affect the next job. Clearing the flag before dequeuing matters, because `printBitmaps` probably checks it to decide whether to queue. The same cleanup now appears twice, and a shared helper might be tidier later. Tests should check that a cancel or a thrown connect error reports failure once, starts exactly one queued job, and behaves cleanly when the queue is empty.